The social security fragment refers to its layouts, view ids and colours by raw integer literals, and to its data-binding variable by a bare number. These values only hold for one particular build of the resource table. Adding, removing or reordering any resource or binding variable can quietly make the tab views, colours, fragment layout or view-model binding point at the wrong thing, or crash at runtime. The fragment should refer to these by name so it stays correct as resources change, the same way the other screens in the app are moving to.

Today the fragment resolves everything through hard-coded numbers. `getLayoutId` returns 2131427484. `initVariableId` returns 7. `initTabs` inflates layout 2131427492 and finds its container, title and indicator views through the ids 2131230902, 2131233903 and 2131233937. The tab-selection listener inside the fragment uses those same three ids, and both places pick background and text colours from 2131034194/2131034195 and 2131034190/2131034192. These literals are whatever the build tools happened to assign at one moment. They match no name the compiler can check, so a resource edit anywhere in the module can shift them without any build error.

The fix is to swap each literal for its generated symbol: `R.layout.fragment_social_security`, `R.layout.item_tab_view`, `R.id.clTabContainer`, `R.id.tvTabTitle`, `R.id.vTabIndicator`, and the four colours `R.color.st_bg_color_tab_light`, `st_bg_color_tab_normal`, `st_text_color_tab_selected` and `st_text_color_tab_normal`. For the binding variable, `BR.socialSecurityViewModel` replaces 7. I will also add imports for the module's `R` and `BR`. The `BaseViewModel` import is unused here, so I can drop it. I could keep the numbers and add a comment or constant naming each one, but that keeps the same fragility. Looking ids up by string through `getIdentifier` would also work, but it is slower and also unchecked. The generated symbols are what the other screens already use (`R.id.layout_parent`, `R.layout.fragment_calculate`), so this matches the codebase.

The main risk is mapping a number to the wrong name, which would compile fine and just look wrong. The selected/normal pairing matters. 2131034194 is the selected background and 2131034195 the unselected one. 2131034190 is the selected text colour and 2131034192 the unselected one. I need to keep the `selected` and `i == defaultTab` branches pointing the same way they do now. The comment in the listener says its colours must match what `initTabs` applies, so both sites must get identical names. The record tab configurator uses the same two text-colour numbers, and I am mapping them to the same names there, which is a useful cross-check. Likewise the three view ids must resolve to views of the types the `findViewById` calls expect: a `ConstraintLayout`, a `TextView` and a plain `View`. I should check that against `item_tab_view`.

For the binding variable, the name has to be the variable the fragment's layout actually declares. The other screens get the same treatment: home screens go to `BR.homeViewModel`, record screens to `BR.recordViewModel`, calculate screens to `BR.calculateViewModel`, and mine and main to their own. I should check that the social security layout's `<variable>` is named `socialSecurityViewModel`, so that `BR` exposes exactly that field.

Other files need the same treatment in the same pass, since they share the colour resources and the `BR` numbering. That includes the record tab configurator's inflated layout and drawables, and the `initVariableId` overrides across the activities and fragments. Some of them need a `BR` import. The code logic stays the same throughout: the tab loop, the visibility toggling of the indicator, and the insurance data update on selection.

A test should pin down behaviour, not numbers. Launching the fragment should inflate its layout and bind the view model without error. Every tab should get a custom view with the title set. Only the default tab should show the light background, the selected text colour and a visible indicator. Selecting another tab should move all three together. Checking the resolved colours against the named colour resources would catch any swapped mapping.